The dispatcher's entry point that every screen uses to queue a request is named as if it were about priority ("low"). That tells a reader nothing about how the request is actually sent. The dispatcher's public method is being renamed to enqueueGet, and every caller across the app needs to use that name so the code reads accurately and keeps compiling.

In this fragment, three requests go through RequestDispatcher.enqueueLow: the vehicle delete confirmed in onConfirm, which carries appFunctionCode "004001" and carId, and the two GET_LIST_VEHICLES page loads, one for paging and one in onRefreshBegin, which resets pageNumber to 1. The "Low" suffix reads like a priority level. The dispatcher's method is being renamed to enqueueGet, probably to say how the request is sent, and the old name is presumably going away, so every caller has to follow. That includes other dialogs, activities, presenters and a Kotlin object.

I am only changing the call name. The request builder chains stay as they are: URLs, headers, params and callbacks. I am not adding a deprecated alias for enqueueLow. An alias would let stale call sites keep compiling under a misleading name. Without it, the compiler finds any caller I miss. What still needs a look is the dispatcher's method body, to confirm the method that ends up named enqueueGet really sends requests as GET. Several of these calls are mutations, such as the vehicle delete, permission saves and certification submits, so the method should do exactly what enqueueLow did before. A test should check that a request queued through enqueueGet reaches the server with the same method, headers and params as before. It should use the delete request here, with its appFunctionCode header and carId param.